The settings code has two misspelled identifiers that keep spreading. The shared style constant for the gap between a settings row's title and its subtitle reads "Scape" where it means "Space". The view model's UI-state property for the selected weather unit reads "Sate" where it means "State". Every settings row and the weather unit dialog copy these typos, so they are hard to search for and confuse anyone reading the code. Please give both the correct spelling everywhere they are used. Nothing visible to users should change: spacing, the default unit and the dialog behaviour stay as they are.

Right now the settings screen reads two misspelled names. The title Text in SettingsRowView, SettingsVideoAutoPlayRowView and SettingsWeatherUnitRowView pads its bottom by kSettingsScapeBetweenText, a 4.dp value in the style file next to the other kSettings padding values. The view model's uiState holds weatherUnitTypeSate, a mutableStateOf defaulting to WeatherUnitType.FAHRENHEIT. SettingsScreen passes it to SettingsWeatherUnitRowView, and ComposeWeatherUnitDialog maps it to a spinner index through WeatherUnitMapper.mapWeatherUnitEnumToPosition. These are plain spelling mistakes, and the names now show up in many places.

I'll rename at the declarations to kSettingsSpaceBetweenText and weatherUnitTypeState, then fix every reference, the import in this file included. I considered keeping the old names as deprecated aliases, but both are internal to the app's settings code and not part of any published API, so an alias would just keep the typo around. A direct rename is cleaner, and the compiler catches any reference I miss. The value stays 4.dp and the default stays FAHRENHEIT, so layout and starting state do not change.

Other places still need the rename. In the view model, loadWeatherUnitInitialValue writes the field from WeatherUnitType.fromPreferences, and saveWeatherUnit writes it after saving the preference. Both must use the new name. In this file, besides the three row views, there are the import, the SettingsScreen argument and the dialog's spinner index. Other files probably use these names as well, such as other screens reading the style constant, or tests and previews touching uiState, so I'll search the project for both old spellings and rename every hit. The preference key, WeatherUnitType.PREF_KEY, is not affected, so saved user choices still load.

Tests mainly need to keep compiling and passing. Behaviour is unchanged, so a useful check is that loading from preferences and saving a position both update weatherUnitTypeState, and that the dialog's spinner index matches it. A grep confirming neither "Scape" nor "TypeSate" remains anywhere finishes the job.